Two tap-challenge tests in the games test class set up the same scenario step by step. `tapChecksInOnlyWithinTheMarkersRadius` and `tapFarAfterANearFirstFixDoesNotCheckIn` each enable GPS, open game 4 for task 405, wait until the markers reach the backend, deliver a first fix and wait for the check-in button to become enabled. The only difference is the latitude of that first fix. I want this shared setup written once, so that each test reads as its scenario and a change to how the game is opened or awaited happens in one place. Behaviour and assertions must stay exactly as they are.

Both tests repeat the same setup. Each enables the GPS provider on the shadow `LocationManager`, calls `open(4, 405)`, and polls with `waitFor("markers sent", ...)` until the backend store's user entry has a "location" under a lock on `BackendServer.store()`. It then idles 100 ms, simulates a location at longitude -9.1393 and some latitude, looks up `R.id.TapButton`, and waits for "first fix" until the button is enabled. The first test uses 38.7223 + 0.0054, about 600 m north of the first marker. The second uses 38.7223 + 0.0036, about 400 m. After that they diverge: the first clicks straight away and expects the "Aún estás lejos" toast and estado 0, while the second walks on to 600 m before clicking. Duplicating roughly ten lines of wait logic means any change to the opening or waiting sequence has to be made twice.

I'll pull this into a private helper that takes the `LocationManager` and the first-fix latitude and returns the check-in button. Each test keeps creating its own `LocationManager`, because the second test still needs it to simulate the later fix. The longitude stays fixed inside the helper since both tests use the same value, and adding a parameter for it would be needless generality. Returning the `View` is all the callers need. Neither test touches the `Activity` after setup, so it can stay local to the helper. I'll keep the distance comments at the call sites, because that is where the latitude is chosen.

Edge cases: the order of steps has to be preserved exactly. In particular the idle must stay between the markers wait and the first fix, or the fix may arrive before the game is listening. The `waitFor` labels also stay the same so failure messages don't change. No production code changes. The tests themselves should pin down the same behaviour as before: a far click only gives the warning toast and leaves estado at 0.